The water supply survey tests do not cover the main path: a surveyor opens an existing water facility, adds a monomer (单体) record with photos, fills in the facility's own fields, and submits it. The required-field test is also weak. It blanks the category on a seeded facility, but a facility only gets its number (设施编号) from the web system, and the form blocks anything without one. I want a test showing that a newly added facility without a number is refused with that message and stays unsubmitted. I also want a test showing that a seeded facility with one saved monomer submits correctly.

The current required-field test opens the map under 供水调查, queries the seeded facility wf-seed-1, and opens WatFacTableActivity for it. It then blanks the "sslb" widget, presses submit, and expects the toast "设施类别不能为空" with the stored status still "0". This builds an artificial state by clearing a field the seed already has. It skips the condition the form checks for a facility that truly lacks data. The form treats 设施编号 as assigned by the web system and refuses to submit without it, with the message "设施编号不能为空请在web系统上进行填写". A facility newly created on the device is the natural case for that.

So I rewrite that test around a fresh facility. I record the size of the "waterFacility" list in the store and call jumpAddNewWaterStation at POINT. Then I take the new record's "bh" from survey.added, query it, and open its form. I press submit without touching any field. The expected toast becomes the 设施编号 message, and the form must not be finishing. The store still needs a look, but I expect status "0" for that bh. Reading bh from the store instead of hardcoding it keeps the test independent of how the server generates ids. I keep a short comment on the assertion so the reason for the message is clear. Another choice would be to strip the number from the seed facility. That would mutate shared fixture data under a ClassRule server that other tests in the class also use, so I'd rather create a new record.

The second test covers the path that has no coverage yet, a successful submit with a monomer. Using wf-seed-1 again, I open its form and find the MonomerListFragment among the support fragment manager's fragments. I click its btn_add_floating. Then I build QG_AddNewMonomerInfoActivity from the intent that survey.next captures, since the activity isn't started on its own under Robolectric. The monomer form probably loads its widgets asynchronously, so I wait with Await.until until "dtlx" exists before setting anything.

An edge case is that some monomer fields probably show or hide other fields depending on their value. Examples are the seismic fortification pairs and the yes/no flags such as sfczbldz and sfcyqsc. So I idle the main looper after each setValue, which lets any dependent widget appear before the next value is set. I set the values in a fixed order that should reveal everything required, and I attach one photo to "photofile". After pressing btn_save I go through FacilitySurveyDriver.confirm, because saving probably asks for confirmation. I then expect exactly one new "waterFacilityDT" record compared with the count taken before.

Back on the facility form, I set "sslb" to "2", pick a town for "xzqdm" through FacilitySurveyDriver.region, attach two photos to "fileList", and submit. survey.stored waits for wf-seed-1 to reach status "2". I assume the seed already has its 设施编号, so only the monomer and these fields stand between it and a valid submit; that needs a check against the fixture.

The assertions check that the stored facility has sslb "2" and that the saved monomer's bh is the facility's bh, which shows it was linked to the parent and not saved on its own. They also check that the monomer's jgxs is "1", so its form values reached the server, and that its fileList holds one entry, so the photo was uploaded with it. I need new imports for shadowOf, Looper, the support Fragment, Await and Robolectric. Nothing outside this test class has to change.